The tourist ID check callback and its sibling HTTP callbacks use unclear short names for the HTTP response wrapper, its body field, the JSON parser and its option array. This makes the parsing code hard to read and maintain. They should refer to the networking and JSON libraries' own types and members, with parsing behaviour unchanged.

Today TouristIdCheckCallback.onSuccess takes an e_2<String> and reads its body from the field a. It then calls a_2.a(result, new TouristCheckResponseType(this), new d_2[0]) to get an ApiResponse<List<OrderNoResult>>. These names say nothing. They are the xUtils ResponseInfo with its result field, fastjson's JSON.parseObject, and fastjson's Feature. So I'll switch the imports and call sites to those names. The call keeps the same arguments: the same type token and an empty options array, so parsing stays exactly as it is. The null check on getData and the list handling stay untouched.

onSuccess overrides HttpCallback, so the parameter type has to match the interface. HttpCallback and whatever invokes it probably need the same rename, and I still need to check that. The other callbacks (AddTouristIdCheckCallback, VenueDetailProductsCallback, OrderSubmitCallback and the rest) follow the same pattern and change together, so the build stays consistent. I'm keeping direct calls rather than adding a shared parsing helper, which keeps the change mechanical. A test should feed a JSON body through onSuccess and confirm it yields the same ApiResponse data, including the null-data path.